The daily Google Drive backup never succeeds: every scheduled run fails straight away because the background worker has no backup client to talk to. Users who turned on Drive backup get no backups at all. The scheduled daily backup should actually run and save data.

Right now the application class's onCreate logs device info, picks the other-app banner and sets up the BillingManager, but nothing gives GoogleDriveBackupWorker its backupClient. The worker reads that static field when it runs, so every daily job finds it empty and fails at once. The worker can't build the client itself because the Drive logic lives in the app module as GoogleDriveBackupCallback. So the app has to supply it, and the place to do that is onCreate, which runs before WorkManager can start a job in a fresh process.

I'll assign a new GoogleDriveBackupCallback to the static field after the billing manager is created, with a short comment on why. Since onCreate runs on every process start, the field is set again even after the process is killed between runs. Whether GoogleDriveBackupCallback needs any state from the app is probably worth a look. A test should check that after the application is created, backupClient is not null, and that a worker run no longer fails right away.